In Module_html_to_epub3, placeholder component registration uses a verbose explicit cast to a fully qualified Supplier type, which forces an extra import and clutters the init loop. The registration should read plainly while behaving exactly the same, so the code stays easy to maintain.

In the init loop, each component URI from tmpModule is put into the components map with a placeholder that returns null. The real component is queued in componentsToAdd until resolveDependencies() runs. The placeholder lambda carries an explicit cast to Supplier of org.fensavia.pipeline.modules.Component, and java.util.function.Supplier is imported only for that cast. The cast is probably unnecessary. If components' value type is a Supplier of Component, the lambda's target type is inferred from put's parameter, so a bare lambda returning null compiles to the same thing. I want to drop the cast and then the unused import, instead of keeping the import and shortening the cast to a simple name.

I still need to check that the map's declared value type really is a functional interface, and that put is not overloaded in a way that makes the bare lambda ambiguous. If either fails, compilation will say so. Behaviour does not change: the URI is still registered at once and maps to a supplier that yields null. A test should pin that down by checking that before dependency resolution each URI from tmpModule is a key in components and its supplier returns null.